Opening the account-exchange search screen crashes, or fails to load results, because the result list starts fetching its first page before the search presenter exists. The screen should open and show results (or hot words) without an uninitialised-presenter failure, whether or not a keyword is passed in.

In onCreate, AccountExchangeSearchMainActivity calls readIntentKeyword, initViews, setupAdapters and then loadSearchData. Only inside loadSearchData does it create mPresenter and call bindAdapterView. The old comment assumed that mPresenter is read later, only when a retry listener is tapped. But the result adapter loads its first page as soon as its loader is set in setupAdapters. That loader goes through mPresenter, so the lateinit field is read before it has a value. I'll move the creation and binding of the presenter up, after initViews and before setupAdapters. loadSearchData keeps only the choice between the hot-word list and the result list.

I'm keeping initViews ahead of the presenter. The presenter only binds the activity as its adapter view, and that probably needs no views yet, though bindAdapterView is worth a quick check. The sister SearchMainActivity needs related care, because its paging callback can fire before any keyword exists. There it should skip the call when currentKeyword is null, and it should explicitly trigger a load (Z0) the first time the adapter is attached. A test should start this activity with and without a keyword and assert that no initialisation error occurs and that the first page request reaches the presenter.